The duplicate-removal loop in the add-to-playlist adapter reads each entry's "playlistpos" into locals that are never used, and reads "playlistname" twice inline in the comparison. The loop should read only the fields it compares, so its intent is obvious, without changing which entries get dropped.

Right now the nested loop over jsonArray and newjsonArray pulls "playlistpos" into pos and newpos with optInt, but nothing uses either value. The real match is on path and then on playlistname, and the name is fetched with optString inside the if. Those unused position reads suggest that position matters to the match when it does not. I'll drop them and read the names once, into listname in the outer loop and newlistname in the inner one, beside the path reads.

I'll flip the comparison to newlistname.equals(listname). Behaviour stays the same because optString never returns null, so equals gives the same result either way round. The remove-and-decrement step stays as it is. No test needs to change. The existing playlist tests should still pass, since which entries get dropped does not change.